The trade screens flash the quantity and price boxes after a selection, and several other screens animate too. Today the animation is loaded by a bare integer resource number instead of by name. These numbers are set at build time, so any change to the app's resources can shift them. The flash could then load the wrong animation or fail to find one at all, and the order screens are where that would hurt most. Each of these animation loads should refer to its animation resource by name, so it stays correct as resources change.

Right now, when the handler gets a quantity or price selection for the modify, order or professional keypad screens, it does the same steps in each case. It sets the box's text colour, calls AnimationUtils.loadAnimation with the literal 2130772007, sets a 200 ms duration, attaches a listener and starts the animation. The listener is CheckBoxColorAnimationListener, KeypadColorAnimListener or CheckBoxAnimationListener, with 0 for the quantity box and 1 for the price box. There are six such call sites, and all of them pass that same literal.

The problem is the literal itself. An anim resource id is only stable for one particular build of the resource table. If anything is added to or removed from res/anim, or the packaging changes, 2130772007 can end up meaning a different animation or nothing at all. The failure would be silent or a Resources.NotFoundException thrown in the middle of an order flow. The compiler cannot catch either case because the value is just an int.

My fix is to use the generated R.anim field for this animation, which is p4_order_keypad_professional_activity_animation_0027 under cc.quarovo.tdstock.R. I'm writing it fully qualified at each call. Other classes in the same batch use the same fully qualified name for this id: MessageDispatcher, and Trade_OrderKeypadProfessionalActivity for its quote bar and view flipper. Keeping the same name everywhere means a single resource backs every use. I'm also adding an import of cc.quarovo.tdstock.R. Strictly it is redundant next to the qualified references, but it makes the dependency visible and allows shorter references later. I could pull the lookup into a shared helper, since the same block repeats six times. That would change the structure of a handler I'm not otherwise touching, so I'm keeping this to a straight substitution.

Some things must stay exactly as they are. The 200L duration, the listener classes and their 0/1 box indices stay put, because the comment notes the index must match the box being animated. The setTextColor calls and the loadQuantityList call that runs before the price animation also stay. The other raw numbers in this handler remain, namely the findViewById ids such as 2131297964 and the colour 2131099654. Converting those is a separate and larger job, and mixing it in would make this change hard to review.

Beyond this file, the same replacement is going through the other callers of literal anim ids. 2130772007 becomes the same _0027 name. 2130772041 and 2130772032 in the keypad activity and ActivityClickDispatcher become the in and out animations. 2130772028 in the password, fingerprint and OTP screens becomes the shake animation. 2130772025 and 2130772026 become slide_in and slide_out in AShareCurrentStockInfoActivity. I still need to check that every one of these named resources actually exists in res/anim with the intended content. A typo there would fail at compile time, which is what I want, but a resource with the wrong content would not.

For testing, I'd drive each of the handler's six branches, for modify, order and professional with quantity and price. Each test should check that the target box gets an Animation whose duration is 200 and whose listener carries the right index, with no resource lookup failure. A build check should also confirm that the R.anim field resolves, so a missing or renamed animation breaks the build instead of the trade screen.